The dismiss listener used by the note and to-do option sheets is called NoteDismissListener2. The "2" says nothing about what the class does and hints that a duplicate exists. It should have a descriptive name so readers can tell what it handles at the point of use.

In ImportHelper, two methods build bottom sheets. One offers options for a NoteModel and one for a to-do model. Each attaches a dismiss listener constructed with the callback, the model and an int kind: 0 for the note sheet and 1 for the to-do sheet. That class, NoteDismissListener2, implements DialogInterface.OnDismissListener and keeps kind, controller and note. Its doc comment says it reports the dismissal of a note dialog to the controller. The numeric suffix says nothing about that role. I'm renaming it to NoteOptionsDismissListener, because it serves the option sheets for both notes and to-dos.

This is a pure rename. The constructor signature and the fields stay the same, so behaviour does not change. Both construction sites in this file need the new name. Any other reference or import elsewhere in the project still needs checking. A test could confirm that dismissing each sheet still calls the controller with the right note and the right kind value.